When a profile save is refused with the system error, pressing save again with the same edits does nothing, because they no longer count as changes. Users have to alter a field before a retry goes through. Retrying the identical edits should save them.

Today, when checkIfValueChanged finds a difference, it copies the edited text into profileName, profileTitle, profileUrl and profileAddress before the request is sent. When the save observer then receives 0, it only hides the progress bar and shows the systemErrorMessage toast. The fields keep the edited text even though the server refused it. On the next press, the edits match that false baseline, so nothing is sent. That is why the test currently types "Ireland" before retrying.

I want the refusal branch to reload the four fields from the default shared preferences under the PROFILE_* keys, so the baseline is the stored profile again. I prefer this to changing checkIfValueChanged, whose overwrite is what supplies the values that get sent and stored. I also update its comment. The test should retry without retyping and expect "Eire" to be saved, with one toast in total.